The delimited reader is full of explicit casts that no longer do anything. Every time it records a status item it casts the result of `addItem` on its results object to `StatusItemImpl`. When it looks up per-element execution state it casts the map value to `DelimitedElemNodeExecutionTime`. The types these calls now declare already cover those casts, so the compiler and IDE flag them as unnecessary. That warning noise hides real problems and makes the error-reporting code harder to read. I want these redundant casts gone, with error codes, severities and reported details all unchanged.

Right now the reader records errors the same way everywhere. It calls `_results.addItem(severity, errorNum)` and casts the result to `StatusItemImpl`, so it can call `setSystemId`, `addNode`, `setText`, `setException` and the position helpers on it. This happens for the missing-root case (severity 2, code 816) and for each severity-4 error: codes 800, 802, 811, 814, 815 and 817, plus the one passed into the exception-reporting helper. The execution-time lookup for a `DelimitedElemNode` also casts the value it gets from `_executionElemMap` before testing it for null and putting a new one in if needed.

These casts are probably redundant because the declared types have been tightened. The results object's `addItem` presumably now returns `StatusItemImpl`, either through a covariant override or a narrower declaration. `_executionElemMap` is presumably declared with generic key and value types. I still need to confirm both declarations before editing. If either one still returns a wider type, removing the cast will not compile, so I would notice at once rather than end up with a quiet behaviour change. The matching edits elsewhere point the same way. `MapNodeImpl` drops identical casts on `results.addItem` and on `getXmlRepRuntime`. `IoReadRuntimeImpl` drops them on `getExecutionStatusInternal().addItem`. So the tightened signature is a shared one and not special to this reader.

I could instead suppress the warning, or give the results holder a typed helper. Suppression leaves the clutter in place and would hide a real unchecked cast later. A new helper adds API when the existing method already returns the right type. Deleting the cast and keeping the local variable typed as `StatusItemImpl` is the smallest change. It also keeps every later call on `re` exactly as it is.

There are no runtime edge cases worth worrying about here. A cast that always succeeds has no behaviour beyond the check itself, and a null value passes a cast anyway. The `de == null` branch in the execution-time lookup therefore behaves the same: it creates a `DelimitedElemNodeExecutionTime` and stores it under the element. The error paths keep their severities and codes. They also keep their order of calls, such as setting text before or after the system id and calling `addNodeToResultError` and `setStatusFromPosition`. The one thing to check is that no call site depends on the static type to pick an overload. Since the variables stay declared as `StatusItemImpl`, overload resolution on `re` does not change.

Beyond this file, other readers, writers and runtimes probably have the same pattern against the same `addItem`. Those should be cleaned up at the same time so the warning count really falls and the codebase stays consistent. I will search for `(StatusItemImpl)` casts and casts on map lookups that now have typed collections, and clear them in one pass. Any cast to a different, narrower type, or one guarded by an `instanceof`, stays as it is.

Testing does not need a new behaviour test, because nothing observable should change. The useful check is that the project compiles cleanly and the existing delimited-reader tests still pass. Those tests should drive inputs that trigger the initiator-mismatch (800), terminator-mismatch (817), too-many-occurrences (811) and missing-root (816) paths. They should assert that each result carries the expected code, severity and system id. If such assertions are missing, adding one per path would pin down that the items still come back as fully usable `StatusItemImpl` instances.